The click-debounce helpers are plain functions that take the view as an argument, so every call site reads `getLastClickTime(view)` / `setLastClickTime(view, time)`. Callers should instead call them on the view itself, so debounced listeners read naturally and match the project's other view extensions.

The two listeners in GroupSquareHeadView, on the style toggle and on `tvNewest`, each debounce taps with a 500 ms window. Each one passes the clicked view into `getLastClickTime(it)` and `setLastClickTime(it, currentTimeMillis)`. The last-click time is recorded on every tap, including ignored ones. So with taps at 0, 300 and 600 ms only the first acts, because each gap is under 500 ms. I'm switching both listeners to receiver-style calls, `it.getLastClickTime()` and `it.setLastClickTime(currentTimeMillis)`, because the helpers are probably becoming extension functions on View. The same conversion has to happen in ChooseSchoolActivity, MySchoolListFragment, SelectSchoolDialog and GroupSelectClassifyFragment, and anywhere else the helpers are called.

I'm deliberately not touching the logic. The `>=` versus `>` comparison, and the rule of storing the time even for ignored taps, stay exactly as they are in each file. A test should pin down that sequence: taps at 0, 300 and 600 ms call `setStyleViewState` only once, with `true` for the style view and `false` for `tvNewest`. Imports of the extension functions probably need checking.